On the goods-exchange screen, choosing a different saved address, switching to an in-stock spec, or lowering the quantity sends a fresh order confirmation, but the screen does not show the new choice right away. The new value is held aside rather than becoming the current one. A newly added address is already applied at once, and so is an out-of-stock spec. The other actions should behave the same way: apply the choice and display it immediately, then confirm. Separately, pressing back when the screen was opened without any intent extras crashes it. That should exit cleanly instead.

Right now the bus handler and the minus-button handler treat some user actions as tentative. When an existing address is picked, the result goes into copyAddrInfo, and addrInfo and the address display are left alone. When a spec with stock is chosen, attrInfo is set, but setAttrGoodsInfo is not called. When the quantity is lowered, the new value goes only into copyCurrentQuantity, and currentQuantity and tvAmount stay as they were. All three then call sureOrders under code 277. The newly-added-address case also uses 277, although it already sets addrInfo and calls setAddressInfo itself. The out-of-stock spec path is different: it calls setAttrGoodsInfo first and confirms under 263.

So two flows do the same job. The 277 response probably copies the held-aside values into the real fields after the server replies. I still need to check its handler. The user sees a stale address, spec or count in the meantime, and possibly afterwards too if that copy step is missed. The out-of-stock path already shows the simpler model: apply locally, then confirm under 263. I can make every caller follow that model instead of repairing the deferred copy-back in the 277 handler, and the behaviour becomes consistent. The selection case will set addrInfo and call setAddressInfo. The in-stock spec branch will call setAttrGoodsInfo before confirming. The decrement will update currentQuantity and tvAmount and pass currentQuantity to sureOrders. All of them will use 263.

Before I drop 277 from these callers, I need to check whether anything else still sends 277, such as the increment path. If nothing does, its response branch is dead and can be left for a later cleanup. I also need to confirm that the 263 response handler suits these callers. The out-of-stock path already uses it, so it probably does. Because the UI now updates before the reply arrives, I should check what the 263 handler does when the request fails, so the screen does not quietly show a value the server rejected.

The back-key path calls getIntent().getExtras().getString("isProxy"). That throws when the activity was started without extras. A null check on the extras bundle, placed before the emptiness test, sends that case to the plain finish branch. This matches the existing rule: no isProxy means the screen just finishes. The value "2" still exits the app, and any other non-empty value still opens the home page. The minus button keeps its floor. The `1 < cQuantity` guard and the "至少选择一件商品" toast stay as they are.

Tests should cover four things. Selecting an existing address updates addrInfo and the displayed address before any response, and confirms under 263 with that address. Choosing an in-stock spec applies the spec fields and confirms with quantity 1 under 263. Decrementing from 3 shows 2 at once and sends 2. Decrementing from 1 sends nothing and shows the toast. Finally, pressing back on an activity launched with no extras finishes it without a crash.